When an ironSource crosspromo (offerwall) placement is started without a live session, for example one set up with an empty key, the caller never gets a callback and is left waiting forever. Starting it should fail right away with a clear "preload again" error, so the caller can move on.

In IronsrcMediationProvider's start, the crosspromo case only acts when an offerwall exists. Without a session there is none, so the case falls through to the break and never calls didFailToStart or any other callback. A caller waiting on start then hangs. I'll add an else branch that, if a listener is set, reports didFailToStart for the placement with error code 8 and the message "Ad no longer valid. Please preload again." That wording asks for a fresh preload, which fits a placement that can't be shown. Failing at preload instead wouldn't be enough, because start can still be called after that. The same fix belongs in AdmobMediationProvider, where an interstitial that isn't loaded yet should fail to start rather than be shown.

In the existing AdProvidersTest case, after the banner checks, I'll add a test. It builds a fresh provider with initWithData using an empty key, which should succeed, and gives it its own Events listener. It preloads "cp" as adtype crosspromo and calls start with no activity. The test asserts that the listener's event list contains exactly the single entry "failStart cp 8 Ad no longer valid. Please preload again." This pins down the code, the message, and that no other callbacks fire.